The video-post upload test cheats. It pre-fills a Qiniu token and starts the upload service by hand with a made-up intent. Because of that it never shows that a real user can get a video post to Qiniu. That user has no token yet and starts from the post-creation screen. The test should start from that screen with no token and confirm that the video still ends up at the CC video URL.

Today the test for video posts sets AppContext.QN_TOKEN to a ready-made token and sets AppContext.uploadFrom to "post". It then builds UploadPostService directly and calls onStartCommand with a hand-made intent. That skips everything the app really does before a post upload. The create-post screen is never opened and nothing fetches a token. The service also never gets started the way the host would start it. A bug in fetching the token, or in what the screen puts into the start intent, would go unnoticed.

I want the test to follow the user's path instead. The token starts empty to mean none has been fetched yet. I open CreatePostActivity with file_type 3 and media_url pointing at a 1300 KB video, then tap R.id.right_tv, which is probably the send button. I wait for the screen to finish, then let SignedIn.startServices create whatever services were requested. The other tests use that same helper instead of pulling started services off the shadow application by hand. The checks stay the same: event 60 arrives and its file_url starts with AppConfig.VIDEO_CC_URL plus "A-timetree/". The stub server probably has to hand out a Qiniu token on request for this to work. I also need to confirm that the screen itself sets uploadFrom, since the test no longer does.